The network diagram model cannot update a diagram that is already on screen. Any data change forces a full reload and re-layout. It also gives no way to release its nodes and links once the diagram is closed. Callers need incremental updates where only newly added nodes get placed, a way to check whether a layout is still running, and clean disposal of the model's contents.

NLDModel today holds nodes, links, handles and a viewer, but it keeps no state about updates or layout runs. Every data change is therefore treated as a fresh load, and nothing drops these collections when a diagram goes away. The node and link vector models are gaining dispose methods and dynamicRemove, and the node model also tracks lists of new and removed nodes. The abstract model has to carry matching state: a flag saying the next change updates rather than reloads, a flag saying whether the layout places everything or only new nodes, and the running layout thread. I expose the thread only through isLayoutThreadAlive and a protected field, so only subclasses and classes in the same package touch it directly.

I also add a Hashtable keyed by from * numLinks + to, which looks up a link by its endpoint pair. dispose guards each collection against null, clears the link table, and drops the viewer. Subclasses still need to fill linkTable and set layoutThread. A test should cover calling dispose on a model whose collections were never created, and should check that isLayoutThreadAlive is false with no thread.